Clearing a one-to-one chat from its overflow menu has no test coverage. In this flow the user opens the chat menu, picks the clear option and confirms. The chat's messages should then disappear from the screen, and a dialog should say "پاکسازی انجام شد" so the user knows it worked. We want a test that pins down this whole flow so a later change cannot quietly break it.

The private-chat actions suite already covers deleting a single message. It opens a chat with a seeded message, acts on it, waits for the adapter's currentList to change and checks the stub server. Clearing the whole chat through the pvMenu popup is not covered. The menu item is matched by its title, and the test refers to that title through PvChatActivity.MENU_CLEAR. That constant probably already exists in the activity, but I still need to check it is visible to tests before I rely on it. Matching on the title, not on a position, keeps the test working if the items are reordered.

The test opens a chat from u2 to u1 containing "old news" and clicks pvMenu. It takes the latest popup from ShadowPopupMenu and fires its click listener on the item whose title matches. It then presses the positive button of the confirmation AlertDialog. The work is asynchronous, so I wait until the newest dialog's message view reads "پاکسازی انجام شد". Only then do I assert that exact text and that adapter2.currentList is empty. If I checked the list too early, I could see a stale empty state or race the server. While the confirmation is still the latest dialog, the safe-call chain in the wait simply returns false, so the wait keeps polling. The test needs the ShadowPopupMenu import. Whether the server-side record also changes is left to other tests for now.